Opening the event location screen crashes when the saved location text has fewer than four hyphen-separated parts, for example only a title or a title and country. It also breaks when an address itself contains a hyphen. The screen should open and fill whatever fields are present, leaving the rest empty.

Right now eventLocationText is split on "-" and the code reads location[1], location[2] and location[3] without checking how long the array is. A text like "Hall" or "Hall-Iran" gives a shorter array, so the index throws. The null checks do nothing here, because split never returns null elements. There is a second problem. An unlimited split cuts a hyphenated street such as "Main St-Unit 5" into extra pieces, so only part of the address reaches etAddress.

I'll split with a limit of 4, so everything after the third hyphen stays together as the address. I'll also put a length check in front of each index from 1 to 3. Index 0 always exists for a non-empty string, so it needs no guard. Tests should cover inputs with one, two, three and four parts, plus an address that contains hyphens. Hyphens inside the title, country or city would still shift the fields; that is a limit of this format.